Collecting payments against invoices has several problems. When the collected amount only partly covers the selection, the leftover overwrites the balance of the last selected invoice. That changes the invoices still held in memory, and the leftover lands on the last invoice even when another one is the partly covered one. The payment sent to the server can report more than was collected for invoices with no interest. Saving a support image fails when the pictures folder does not exist yet. The screen can also crash when no customer is selected, and it leaks its broadcast receivers.

The partial-payment path works like this now. After walking the selected invoices and filling `collectionStatus`, the code takes any `valueToCollect` still left and calls `setBalance(valueToCollect)` on `selectedInvoices.get(indexLast-1)`. That has two effects. It changes the real `Invoice` objects the screen keeps using, so any later read of those balances is wrong. It also always picks the last invoice in selection order, even when that invoice is not the one marked "P". `saveCollection` then writes each detail row's value from `getBalance()`, which is how the leftover reaches the database.

I want the selected invoices left alone, so I'll build a separate `detailInvoices` list as a copy and give that to `saveCollection`. For the leftover, I search backwards from `indexLast - 1` for the last index whose status is "P". I put a new `Invoice` at that index in the copy, carrying only the `documentMvId` and the leftover balance. I could instead change the original object and restore it afterwards, or clone the whole `Invoice`. The first is easy to get wrong. The second isn't needed, because the detail loop in `saveCollection` reads only `getDocumentMvId()` and `getBalance()`. I should still check whether anything else in `saveCollection` reads other fields from that list. If it does, the stripped-down object would give it empty values.

There is one edge case in the search. It stops at index 0 even when no "P" is found, so the leftover then goes on the first invoice. That should only happen if the status array disagrees with a positive leftover. The list copy is shallow, but the code changes none of the shared objects, only the replaced slot.

A separate problem is in the JSON payment loop. When `interesesItem < 0` there is no interest, and the code sends the full `getBalance()` as `valorDocumento`. It takes that amount off `auxRecuado` without checking that enough money is left, so the total sent can be more than was collected. The interest branch already checks `auxRecuado.getValue()` first. I'll do the same here. If the remainder covers the balance, behaviour stays as it is now. If it doesn't, I send only the remainder, set `auxRecuado` to 0, add the entry and break.

Some smaller fixes go in the same place. When copying a picked image into the "AllaLio" folder under public Pictures, nothing creates that folder, so the copy fails on a fresh device. I'll call `mkdirs()` first. `copyFile` leaks both streams if the read or write throws. I'll use nested try/finally blocks so each stream is always closed. `Log.i("paso ***", selectedCustomerId)` fails when the id is null, because Android's logger rejects a null message. Adding `""` to the front avoids that. The three LocalBroadcastManager receivers (`collectionDeliveryRecevier`, `getLoginReceiver`, `sendDocReceiver`) are never unregistered. I'll add an `onDestroy` that unregisters them before calling super. I still need to check that all three are always registered before this runs, or that unregistering one that was never registered does no harm.

Tests should cover these cases. Take balances 100, 50 and 80 with 170 collected. The third detail row should store 20, and the three selected invoices should still hold 100, 50 and 80 afterwards. Then take a selection where the "P" invoice is not last. The leftover should go on that invoice, not the last one. For the payment JSON, take a no-interest invoice whose balance is more than the amount left. `valorDocumento` should equal the remainder, and no later invoices should be added. Finally, saving an image into a missing folder should work.